Screens choose their action bar layout by passing a bare number to initActionBar, for example 5 for the settings-style bar. Nobody reading an activity can tell which bar it gets, and typos go unnoticed. Each call should instead name the bar it wants, so the code reads clearly and is harder to get wrong.

ContactSupportActivity calls initActionBar(5) in onCreate, the same literal that the other settings screens (app settings, account settings, report a problem) use. ChangePasswordActivity passes 5 straight to LuckyActionBarFragment.init. Other screens pass 29, 15, 14, 9, 12, 4, 26 and 16. The meaning of each number probably lives only inside LuckyActionBarFragment's switch logic, so a reader has to go there to learn what 5 means.

I'll give each value a named constant on LuckyActionBarFragment, where the layouts are interpreted, rather than on BaseActivity. That keeps the names beside the code that reads them. Here that means importing LuckyActionBarFragment and passing ACTION_BAR_APP_SETTINGS. Every constant must keep its old numeric value so behaviour doesn't change. I still need to check the fragment's own comparisons and any callers I haven't touched, and switch them over too. A simple test should assert that each constant equals the number it replaces and that the settings screens still show the same bar.